The notification popup in the product list screen, and the same popup on several other screens, crashes when a notification's start, end or last-delivery date is shorter than ten characters or missing altogether. The screen shows only the yyyy-MM-dd part of the stored date-time. It cuts the string blindly, so one malformed or empty date from the server brings the whole activity down. The popup should still trim full date-times to the date part, show a short value unchanged, show a missing one as empty, and never crash.

Right now the dialog fills start_date_textview, end_date_textview and last_delivery_date_textview by calling substring(0, 10) directly on getStart_date(), getEnd_date() and getDelivery_date(). That keeps the leading date of a "yyyy-MM-dd HH:mm:ss" value. It throws StringIndexOutOfBoundsException when the value has fewer than ten characters, and a NullPointerException when the getter returns null. The comment above the promo dates even says so. Nothing checks these fields before they are cut, so any odd record in checkingNotificationArray makes opening the notification fatal.

The same pattern is copied in the promo and account-balance branches of this activity, and also in Support, WebLinkPage and MilestoneAddLocation. Wrapping each call site in its own length and null check would mean about a dozen slightly different inline guards. Instead I'll put one static helper, firstTen, on NotificationDialog in geo_rep_applevel. It returns an empty string for null, returns the value unchanged when it is shorter than ten characters, and otherwise returns the first ten characters. Every screen then imports NotificationDialog and calls the helper in place of substring. The outer String.valueOf stays as it is, and the helper never returns null, so the view never shows the text "null". Any other screens that build this popup need the same edit, and it's worth searching for remaining substring(0, 10) calls on these getters.

The edge cases are exactly ten characters, which should come back unchanged, and nine characters, which should come back whole rather than throw. An empty string should stay empty, and null should become empty. Something like a full timestamp with a time zone suffix still yields only the date part. I'm not adding any parsing or validation of the date format. A non-date string of ten or more characters simply gets truncated, the same as today.

A unit test on firstTen should pin down these cases. A full date-time gives "yyyy-MM-dd", a ten-character string comes back unchanged, a shorter string comes back unchanged, an empty string gives an empty result, and null gives an empty string rather than an exception. The comments at each call site get updated to describe the new behaviour.